The example walkthrough covers init, images, range zip downloads and Google billing, but nothing for the platform's own payment flow. Anyone reading it to learn how a game pays through the external pay API has nothing to follow, and nothing drives the pay screen and its cancel screen end to end. The walkthrough should show a full payment against the simulated platform: a pay with no product name, a normal pay through the pay button, choosing coins, then closing and confirming the cancel screen. It should print what the game's callback receives at each step.

Today the walkthrough's main sequence ends with `images(app)`, `rangeZipDownload(app)` and `billing()`. Nothing in it opens a payment. The payment side now has a pay dialog tagged "PayDialog" and a cancel dialog tagged "PayCancelDialog", both shown through the activity's fragment manager. `PayManager.pay` opens the pay dialog, and `createOrder` talks to the platform. `PayTest` covers this flow in unit tests, but a reader of the example has no single place that shows what a game calls and what comes back. So I add one more step, `payment()`, called after `billing()`.

The step should use only what a game would use: `ExternalPayApi.create().pay(activity, payInfo, callback)` with a `PayCallback`. The callback records its last answer in a one-element `String[]`, because the anonymous class and the `waitFor` lambdas need a variable they can write to and read. I build a real activity with Robolectric and start `PlatformServer` against it, so orders and pay-state polling go to the simulated platform. I could instead call `PayManager` or `PayDialog.show` directly, as the internals allow. That would skip the public entry point, and showing that entry point is the reason for the step.

To reach the dialogs' views I add a small `payView(activity, tag, id)` helper, the same approach as `PayTest.view`. It finds the fragment by tag and then the view by resource name through `ResourceHelper.findView`. It returns null while the dialog or its view does not exist yet. That lets every `waitFor` poll on it safely without throwing while the fragment transaction is still pending.

The sequence covers several cases:
- **Empty product name.** A pay with `PayInfo("gold_100", "", 999)` is printed directly. I expect it to be rejected through `onError`, but what it actually prints is for the flow to decide; the example only reports it.
- **Normal pay.** The walkthrough waits for `tv_pay_button`, prints its text, clicks it, and prints the answer along with `server.orderNos`.
- **Coins.** A second dialog opens and the walkthrough clicks the child at index 3 of `ll_pay_channels`, taking it to be the coins entry. It prints `server.coinBalance` next to the pay button's text, which shows how the dialog reacts to the balance. I still need to check that the channel list really builds at least four children and that index 3 is coins under the example's configuration. This is probably true, but it depends on the config and on how `PayDialog.bindViews` lays the children out.
- **Cancel.** The walkthrough switches back to the first channel, pays, and waits until the server has received more than five `/pay/state` requests, so the dialog is clearly in its polling state. Then it closes with `tv_pay_close`, waits for the cancel dialog, and confirms with `tv_cancel_button`. The callback's answer is printed.

Around this I need the new imports: `android.app.Fragment`, `View`, `TextView`, `PayCallback`, `ExternalPayApi` and `PayInfo`. `payment()` is declared `throws Exception` because `waitFor` can throw.

The example only prints what it sees. Fixed values belong in `PayTest`:
- an unpaid order yields `onError` with code 8 and the "订单未支付" message;
- marking the order paid on the server turns the result into success;
- channel filtering, the coin-rate amounts and the cancel path give stable answers.

The example just has to run start to finish without hanging on any `waitFor`.